The base activity class quietly supplies fallback answers for how each screen behaves: no toolbar, no parent, not a detail screen, no custom window colours, no toolbar colour handling, and analytics names taken from the class name and title. A screen that forgets to state these still builds and just behaves wrongly, for example with no up button or mislabelled analytics. Every screen should be required to state this behaviour itself, so an omission fails at build time. The action bar set-up should also be reduced to only what it is meant to do, which is offering the up button.

Right now AndromoActivity gives concrete bodies to onToolbarSwatchReady, isDetailActivity, getHandleCustomWindowColor, isToolbarEnabled, isParentReachable, getParentClassNamesArray, getActivityTypeForAnalytics and getActivityTitleForAnalytics. Most of them return false or an empty array. The analytics pair fall back to getClass().getSimpleName() and the window title. Because these defaults look reasonable, a subclass that never overrides them compiles cleanly and simply loses its up button or reports a generic analytics name. That is the failure I want to turn into a compile error. The class is already abstract, so declaring all eight as abstract is the direct route. Keeping the defaults and adding checks or warnings would still let a forgetful screen build.

In onCreate, when isToolbarEnabled() is true and there is a support action bar, the code also calls setDisplayShowTitleEnabled(true), copies getTitle() into the action bar, and calls setHomeButtonEnabled alongside setDisplayHomeAsUpEnabled. I want this block to do only one job: show the up arrow exactly when isParentReachable() returns true. As far as I know, setDisplayHomeAsUpEnabled already makes the home button clickable in AppCompat. The action bar probably shows the activity title on its own as well. Still, a theme or subclass that turns the title display off would now go without a title. So I need to look at the themes and at any subclass that relies on this block for its title. The NavigationHelper's explicit empty public constructor does nothing that the implicit one doesn't, so it can go.

The knock-on work is that every concrete subclass has to implement all eight methods. Any that relied on a default must now write that default out. This matters most for the analytics names, where the old class-name and title fallbacks have to be reproduced deliberately wherever that output is still wanted. Any intermediate abstract subclass may already cover some of these methods, which I should check before touching each screen.

Tests should pin down three things. The up button is enabled exactly when isParentReachable() is true and isToolbarEnabled() is true. Nothing touches the action bar when the toolbar is disabled or absent. The title each screen displays is unchanged. A full build is itself a check that no subclass is missing an override.